In the battle screen's animation setup methods, readyAvatarBase and readyStrongHoldAttacked, the local Drawable is declared as null and then assigned on the very next line. This redundant assignment clutters the code and triggers static-analysis warnings. The code should be cleaner without changing what either animation does.

Both readyAvatarBase and readyStrongHoldAttacked create an AnimationDrawable and then load frames one at a time into a local Drawable d. They start by declaring d as null and immediately overwrite it with getResources().getDrawable for the first frame, skill_base1 or stronghold_attacked1. The null is never read, so that store is dead. Each method then reuses d for the later frames. The avatar frames use a 400 duration and the stronghold frames use 166.

The smallest fix is to give d its first drawable in the declaration itself. The variable stays in place because the following frames reassign it, and the same frame order and durations are kept. I could also rework the methods into a loop over resource IDs, but that goes beyond this cleanup. The deprecated getDrawable call is left alone too. There is no behaviour change to test, so it is enough that the code still compiles and both animations still play the same frames.